Across the app the code raises compiler and IDE warnings. There are unused locals such as a `userId` read from `Idioms.userId` and a counter that is never read. There are redundant casts, and wrappers are boxed by hand with `new Integer` or `new Character`, constructors that are deprecated. The warnings should be cleaned up without changing behaviour, so that real problems stand out and the code stays readable.

In ChooseCategoryActivity, the click handler stores `Idioms.userId` into a local before calling `gotoEditAccount()` and never uses it. `syncronizeUnitOnDB` increments `assetIndex` on every unit, but nothing reads it. `retrieveUnits` casts `null` to `String[]`, and it adds icons with `new Integer(R.drawable.folder_flags)`. None of these affect results. Reading `Idioms.userId` is a plain field read with no side effect, and the counter feeds nothing, so I can drop both outright. I rely on autoboxing instead of the wrapper constructor. Because the list is `List<Integer>`, equality-based lookups behave the same.

The same kind of cleanup applies elsewhere. TestManager's `sessionErrors.contains(new Integer(wordKey))` becomes `contains(wordKey)`, and I'd check that `sessionErrors` holds `Integer` so the autoboxed argument still matches. The unused `long r` from `db.update` goes too. A call to `Idioms.testManager.getActualScene()` whose result is discarded also goes, though I need to confirm that getter has no side effect. There is no new logic to test. I only need to confirm that the build is warning-free and that unit sync, test scoring and error deletion behave as before.